Sending a text, sticker or custom emoji from a conversation leaves no record of what the user wrote. We also cannot measure how long a send takes or whether a message is lost, because nothing tracks each send from the UI tap through the server's acknowledgement to delivery. We need the message's content kept with its local echo. We also need per-send timing and outcome data that the latency and message-loss reports can read.

Today the messages table ends at displayed_content_types and has no column for what the user wrote. The new send path stores its local echo with a text value: the text itself, the sticker id, or the emoji of a custom emoji. So messages gets a trailing text column, and the comment spells out those three meanings. There is also no table for send tracking. I add send_latency with one row per message sent from the UI. It is keyed by offline_threading_id, with a unique index, because the inserter declares that column as its unique key and the updaters look rows up by it. One updater even rewrites the id to the server-assigned one, so the index also stops two rows from colliding on the new id.

Column order matters. The reporter reads columns 1 to 12 by position, and the select query lists _id through outcome in table order. So I put connection_stamp last, after outcome, and positional reads keep working. The inserter writes connection_stamp, but the report query leaves it out. Since every statement here is CREATE ... IF NOT EXISTS, an existing messages table will not gain the text column. The upgrade path for existing databases still needs a look, probably as an ALTER or a version bump. A test should create the schema fresh, insert a row through the send-start inserter, then apply the id-replace, message-sent and outcome updates. It should then check that the query returns those values in the expected positions and that a duplicate offline_threading_id is rejected.